The Hema reject-order screen, like its sibling Hema screens, still goes through an in-house DataBus wrapper for register, post and unregister. It also hides its action bar through an unclear b() call and sets its gray spacer row's layout through a setter name that no longer matches the list entry type. I want these screens moved onto the standard greenrobot EventBus default instance and the plain action-bar and entry APIs. That way, waybill-change events reach every other Hema screen that listens for them, and the code compiles against the current shared types.

Today HemaOrderRejectActivity registers with DataBus.getInstance() in onCreate and unregisters in onDestroy. After a successful HEMA_WAYBILL_REJECT request it posts ValueHolders.WaybillChangedEvent through the same wrapper. Its subscriber methods, though, are already annotated with greenrobot's Subscribe and ThreadMode. Keeping a separate wrapper around the same mechanism only adds indirection. If other screens post or register on the default bus directly, which is probably where the sibling screens are heading, the events could end up on different instances. The cleanest fix is to call EventBus.getDefault() for register, post and unregister, keeping the pairing in onCreate and onDestroy. I am not introducing a new abstraction, because the annotations already tie these classes to greenrobot.

Two other call sites no longer line up. getSupportActionBar().b() has an unclear name. The intent is to hide the bar, so I use hide(). The gray spacer Entry is built with setLayout(R.layout.item_hema_gray_space_8). The Entry setter that takes the layout resource is probably named setPosition now, and the detail activity's spacer and remark rows need the same rename. The sibling screens need the same treatment. HeMaMainActivity and HemaBatchDetailActivity move their event classes from AppEvents to ValueHolders. The batch and detail screens switch from SelectionListener to ItemCheckListener, and the detail screen's distance check uses AppUtils.distanceKm in place of GeoUtil. The fragment posting IntHolder also moves to the default bus.

A test should check two things. A WaybillChangedEvent posted after a reject arrives at a subscriber registered on EventBus.getDefault(). The activity is no longer a subscriber after onDestroy. The location-listener handling in onDestroy is separate from this move and needs its own look.